The get-free-ruby screen is full of bare numeric literals where the Android framework has named constants. Every preferences lookup passes 0 as the mode, the toast passes 0 as its duration, and the permission callback compares the grant result against 0. A comment has to explain that 0 means "granted". Readers have to remember what each number stands for, and a wrong number would not stand out. The screen should spell these values out by name and behave exactly as it does today. The same cleanup is wanted across the other activities and network requests.

In GetFreeRubyActivity, every read and write of the MYHINTUSER preferences calls getSharedPreferences("MYHINTUSER", 0). That happens for the three flags loaded at startup (KEY_CDAPP, KEY_ISSOUND, KEY_SHARE_APP), for the editor that records the installed-app reward, in loadRubyScore and saveRubyScore, and in both places that read and bump KEY_LINKADS. The "install not completed" toast is built with a duration of 0. onRequestPermissionsResult checks grantResults[0] == 0, and a two-line comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED.

Nothing is broken at runtime. The literals are the framework's values: 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and 0 is PERMISSION_GRANTED. The problem is readability and how easily someone could slip. A grant check written as "== 0" looks the same as a check for any other zero value. Because the same 0 appears with three different meanings in one file, a reader cannot tell which meaning applies without looking it up.

I'll swap each literal for its named constant: Context.MODE_PRIVATE in every getSharedPreferences call, Toast.LENGTH_SHORT in the toast, and PackageManager.PERMISSION_GRANTED in the grant comparison. With the name in the code, the permission comment only needs to say that a granted result re-runs onResume, so I'll shorten it. I thought about pulling the repeated getSharedPreferences("MYHINTUSER", ...) call into a helper or a field. That would change the structure, though, and the same pattern recurs in other activities. A plain substitution keeps this a pure readability change that is easy to review. The AlertDialog.Builder(this, 3) call also uses a bare theme number. I'm leaving it alone because it isn't part of the preferences, toast or permission cleanup, and I don't want to widen the scope.

Context and PackageManager both have to be imported in this file. PackageManager is probably already imported if isAppInstalled uses it, but I still need to check that, and the same goes for Context. The other activities get the same treatment. TwoPicsToWordActivity has many getSharedPreferences("MYHINTUSER", 0) calls in its settings load, restoreAnswer, the word reveals, the level-solved reset, the KEY_KTAPP write and loadRuby. The Volley requests in MainActivity and Tracker build StringRequest with method 1, which should become Request.Method.POST. That also needs the com.android.volley.Request import, and it makes Tracker's "method 1 = POST" comment unnecessary.

Since the constants have exactly the old values, no edge case changes. The file name and mode stay the same, so stored data still lives in the same MYHINTUSER file. Both the encrypted and plain ruby values, the KEY_LINKADS count and the flags keep their defaults: sound on, the others off. The permission branch still requires requestCode == PERMISSION_REQUEST_CODE and a non-empty grantResults before looking at the first entry. An empty array still skips onResume, and a denied result (-1) still does nothing.

A test only needs to confirm the behaviour is unchanged. A value written by saveRubyScore must be read back by loadRubyScore. The reward callback must raise KEY_LINKADS by one and the score by 20. onRequestPermissionsResult must call onResume only for the matching request code with a granted first result, and must not call it for denied or empty results. A build that compiles with the new imports does not prove any of this.